CourseActivity is one of the last screens still built on the old helper packages: the old user, token, cache, request-manager and analytics classes, plus unclear single-letter calls for fragment transactions, request cancellation and dialog building. The rest of the app, including LessonActivity, LessonListFragment and MarkedReadFragment, is moving to the shared networking, user, session-storage and analytics modules. This screen needs to follow, so that everything compiles against one set of APIs and the old packages can be dropped. Opening a course from its data or from a URL, the loading state, the fetch-failed dialog, and starting lessons must all behave as they do now.

Today the activity builds a course either from intent extras or, when COURSE_URL is present, by fetching JSON through network.RequestManager. The fetch adds the device token from auth.TokenStore as "t". When account.User reports a logged-in user, it also adds "user[uuid]" and "user[token]". The request priority is set through an override of n_2.c_2. onDestroy cancels any in-flight request with h(). Fragments go in through b0().l() with b/q and i/j, and the error dialog is built with t/h/o/v. The analytics source type is util.Analytics.Source and defaults to DEFAULT. For multi-lesson courses, the section is read from and written to cache.ContentCache.

The other screens now import app.net.ApiClient, UserManager, SessionStore, ClientLogger and the app.content2 Analytics/JsonMapper/Source types. The public entry points here (newIntent, newIntentWithSearchTerms, newIntentForUrl, startListenActivity) take a Source, so they have to use the same type as their callers, or nothing lines up. So I am switching everything over rather than keeping adapters around the old classes.

The mapping is mostly one-to-one. ApiClient.getInstance gives me buildUri and addToRequestQueue. ClientLogger.getTrackingId replaces the device-token lookup. UserManager.getInstance with isRegistered replaces User.getCurrent with isLoggedIn. I keep the null check, since I am not sure getInstance can never return null. Logger.logDebug replaces DebugLog. The request override becomes getPriority returning Request.Priority.HIGH, and the error callback takes VolleyError. The fragment calls become getSupportFragmentManager().beginTransaction(). The backStack path uses replace with commitAllowingStateLoss, and the initial path uses add with commit, keeping the existing distinction. The dialog uses setTitle, setMessage, setPositiveButton and show, and keeps the dismiss listener.

There are a few places where the new APIs differ and I have to be careful. The shared LoadingFragment.newInstance takes no title, so the loading screen no longer receives it; the activity title is still set from the extra. SessionStore.load(SessionStore.Entry.Section) replaces the cast from ContentCache. DocumentsSection now gets a singleton list of course.toCollection() instead of the raw course. I need to confirm that JsonCourse provides that conversion and that it produces what the documents section expects. The default source becomes Source.UNKNOWN, because the new enum uses that name; the inline comment that still says DEFAULT probably deserves a touch-up. The SOURCE extra is still read with getParcelableExtra and cast, so the new Source must still be Parcelable. ListenActivity.intentForCourse and CourseFragment.newInstance/Listener/Host also need to accept the new Source, which means checking those files.

The edge cases stay the same. A missing SOURCE extra leaves the default in place. A null search-terms list omits the extra. pendingRequest is cleared in both callbacks, so onDestroy only cancels a request that is still running. Once the fragment fetch completes, the replace-with-state-loss path still covers the case where the loading fragment already fills the container.

Tests should pin down several things:
- Intents built by newIntent and newIntentForUrl round-trip the Source, and a missing extra yields UNKNOWN.
- The fetch URI carries "t" only when a tracking id exists, and carries the user parameters only for a registered user.
- The request reports HIGH priority.
- onDestroy cancels only an in-flight request.
- A fetch error shows the dialog and finishes on dismiss.
- A successful MULTI_LESSON fetch saves a DocumentsSection to SessionStore, keeping the previous section's name.